Every view model registration in AppModule2 starts by fetching Definitions.INSTANCE into a local variable that is never read again. This happens in each of the roughly thirty blocks, from MainViewModel through OldAccountBindModel, and the class keeps an import that exists only to support those locals. They add noise, trigger unused-variable warnings, and make each block look as if it depends on something it does not. Please clean this up so that every registration reads as only what it actually does. Which view models are registered, and how, should not change.

Each registration block in the invoke body of AppModule2 follows the same steps. It grabs the factory's INSTANCE, then grabs Definitions.INSTANCE into a local named after the model, such as splashViewModelDefinitions or homeModelDefinitions. It then picks Kind.Factory, builds a BeanDefinition for the model's Kotlin class, calls setDefinition with the factory, and finishes with ModuleExtKt.setIsViewModel. Nothing in any of these blocks reads the Definitions local after it is assigned. The kind, the BeanDefinition construction and setDefinition take only the factory, the Kind and the class reference.

The only effect of these lines beyond the assignment is touching Definitions.INSTANCE. That forces the Definitions class to initialize if it hasn't already. I should check whether anything relies on that. The first block already does it, so the repeated reads in the later blocks add nothing even in principle. For the first read, I'll look at what Definitions' static initializer does in the Koin version on the classpath. If it has no side effects beyond setting up its own INSTANCE, dropping the read is purely cosmetic. If it does something meaningful, I'll need to rethink. Given that nothing here passes it anywhere, that seems unlikely, but it is the one thing worth confirming before removing all of them.

I'm removing the locals outright rather than turning them into something used, like routing creation through a Definitions helper. The surrounding code already builds BeanDefinition directly and sets its fields. Introducing a second path for half the work would make the blocks less uniform, not more. Once no local of that type remains, the org.koin.core.definition.Definitions import goes too, otherwise it becomes an unused import warning of its own. The other Koin imports (BeanDefinition, Options, Kind) stay because the blocks still use them.

The comments need care. The one above the main view model block explaining Kind.Factory sits right after the Definitions line. The comments about factories exposing instance or INSTANCE, and about NewPhoneNBindModel coming from the repository package, sit near other removed lines too. All of them stay, since they describe code that remains. The Kind locals also look redundant at a glance, but they are used in the lines that follow setDefinition. I'm leaving them and everything else in each block as is, so the scope stays narrow and the review easy.

Edge cases are limited. Each block's locals are uniquely named, so removing one can't shadow or collide with another. No later block reads an earlier block's Definitions local, because none are read at all. If any of them turned out to be read somewhere I haven't accounted for, the compiler will say so immediately. A clean build is the first check. No other file should need to change, though a quick search for the removed local names is cheap insurance.

For a test, the point to pin down is that module contents are unchanged. Loading this module into a Koin application and resolving each registered view model type should succeed, return the right class, and be flagged as a view model. Two consecutive resolutions of the same type should give distinct instances, since every block uses Kind.Factory. A Koin module check covering all the definitions would catch a registration accidentally dropped during the edit. That is the realistic risk when touching thirty near-identical blocks by hand.